File helpers are spread across a numbered utility class, `FileUtils3`, while callers elsewhere already use `FileUtils`. The auto-upload thumbnail lookup should resolve the upload's parent folder through the same `FileUtils` helper as the rest of the file code. Behaviour must stay unchanged.

In `AutoUploadTask.getThumbnails`, when `CloudUtil.isPreviewType` accepts the upload item's category, the code takes the parent folder of `uploadItem.getFilePath()` through `FileUtils3.getParentFile`. It passes that folder to `CloudUtil.generateLocalThumbnails` along with the extension-stripped name and the item type. The call is correct today. The only issue is that it depends on the numbered helper class.

The fix is a one-token change to `FileUtils.getParentFile`. Every call site moves together: the paste thread, the safe-box path utilities, the move and cloud-copy tasks, and this one. That lets the numbered class be retired instead of keeping two entry points. Before switching, I still need to confirm that `FileUtils.getParentFile` takes the same argument, presumably the path string here, and returns the same parent `File`, including for a path with no parent. Existing thumbnail behaviour for preview categories is a sufficient regression check. It should pin down that the parent folder passed to `generateLocalThumbnails` is unchanged.